The protobuf builders and messages in this package treat their string fields' byte form through an opaque type named `g`, with methods `h()`, `a(String)` and `i()` whose meaning is unclear. The public accessors such as `getContentBytes` and `setContentBytes` therefore expose a type that callers cannot easily recognise or build. These signatures should use the standard protobuf `ByteString`, so the byte-form API is readable and works with ordinary protobuf code. Behaviour should stay the same: lazy conversion between String and bytes, with the last form kept.

In ResponseBuilder the `content` field holds either a String or a `g`. `getContent` casts a non-String value to `g`, decodes it with `h()`, stores the String and returns it. `getContentBytes` does the reverse: it encodes a String through `g.a(...)`, stores the result and returns it. The merge path copies `other.content` directly, so whichever form the source holds carries over. `setContentBytes` takes a `g` and rejects null. The logic is sound. The problem is that the type and method names say nothing about what they do.

I plan to import `com.google.protobuf.ByteString` and use it everywhere `g` appears. `h()` becomes `toStringUtf8()` and `g.a` becomes `ByteString.copyFromUtf8`. The caching stays as it is: the builder keeps whatever form it last produced. I'll update the field and merge comments so they name ByteString. A local wrapper or alias would only hide the type again, so I'm not using one. The changes have to line up across files. PayloadBuilder needs the same edits for `name` and `description`. ResponseMessage and PayloadMessage need them in their parse cases, their getters, and `parseFrom`. There `i()` becomes `isValidUtf8()`, and the messages cache the decoded String only when that check passes. That check applies in the messages only. The builders cache on every call.

`input.l()` is assigned to a ByteString now, so I still need to check that it really returns ByteString. The same goes for the `PARSER.d` overloads and the OrBuilder interfaces. Tests should cover a round trip through `setContentBytes`/`getContent`, a String converting to bytes and back, a merge that keeps the source's form, and null rejection.